When a user has picked a district in the entity selector, reopening the district tree and closing it again with the back arrow resets the title to the all-org label instead of the district they had chosen. The list is still scoped to that district, so the header no longer matches what is on screen. Closing the tree with the hardware back key leaves the title and arrow icon in whatever state the open tree left them. Whichever way the tree is dismissed, the title should show the currently selected district, or the all-org label if none was picked, with the down arrow.

Today, tapping ivLeft while mDistrictTreeFragment is visible always sets tvTitle to R.string.pephone_org_all. It then rebuilds the down-arrow drawable with explicit bounds and hides the tree. When a node is chosen, tvTitle gets DistrictTreeFragment.collapsePath(fullTextPath), but that text is never saved. So once the title changes while the tree is open, the only value left to restore is the all-org string. interceptKeyBack hides the tree with the same animation but never touches tvTitle or its compound drawable. That makes the key-back path behave differently from the arrow path.

I'll add a field, mDistrictTitle, holding the title of the last picked district. It stays null until a pick happens, and null means the all-org label. I set it from tvTitle.getText() right after the collapsed path is applied, so it holds exactly what was displayed. Recomputing collapsePath on close would mean also keeping fullTextPath around. mOrgUuid already records the selection, but turning a uuid back into a path would take a lookup this class probably doesn't have.

Both close paths then use the same rule: show mDistrictTitle if it is set, otherwise R.string.pephone_org_all. interceptKeyBack also needs to set the bbg_pephone_ic_arrow_down drawable with setBounds before setCompoundDrawables, because without bounds the icon doesn't draw. The logic is now in two places. That is small enough to accept for now, though a shared helper could come later.

Edge cases: opening and closing the tree before any pick must still show the all-org label. After a pick, any number of open/close cycles by either route must keep the district title. A newer pick must replace the stored title. Whether anything else, such as a reset or the fragment being rehidden, should clear mDistrictTitle back to null still needs a look. A test should open the tree, pick a district, reopen, and close once via ivLeft and once via interceptKeyBack. Each time it should check that the title equals the collapsed path and that the down arrow drawable is present.